Our list adapters, the chat message adapter and the home tab, coupon list and coupon fragment adapters, bind rows through one-letter view holder calls such as j, h, c, i and g. Nobody can tell at a glance which call sets text, which toggles visibility and which registers a click. This makes every review of a row-binding bug slow and risky. I want these bindings to use the view holder's descriptive method names, with exactly the same on-screen behaviour: same texts, same visibility rules, same clickable children, same images and backgrounds.

The chat adapter's bind method goes through the view holder using short calls, and their meaning only shows from their arguments. j takes an id and a string or spanned value, so it sets text. h takes an id and a boolean, so it toggles visibility. c takes only an id and is chained four times for ivIcon, ivContent, tvContent and llContent, so it registers a child click. i takes an id and a mipmap, so it sets an image resource. In the home tab adapter, g takes an id and a drawable, so it sets a background. The calls work, but a reader has to infer each one every time. Why the names are this short is unclear.

I plan to switch each call to the holder's named equivalent: setText, setGone, addOnClickListener, setImageResource and setBackgroundRes. These are probably the same methods under their ordinary public names, and they return the holder, so the existing fluent chains keep their shape. I won't add a wrapper or extension layer. That would put a third vocabulary next to the two that already exist, when the plain library names are what anyone reading an adapter expects.

The main risk is visibility. I have to keep every boolean argument exactly as it is and not "correct" it to match the word "gone". Here true means shown. The date label is shown on the first row. After that it is hidden when the gap to the previous message is under 5 * 60 * 1000 ms and shown otherwise. tvRole shows only for userRole 1 with a non-empty title. tvMarketPrice shows when the origin price parses higher than the price. The coupon rows keep their rules for tvRMB, for tvFullAmount when the cap is above 0, for btnReceived and btnReceive keyed on isFlag, and for viewAction when the live player's role is 2. The coupon list and coupon fragment pass false for tvRMB on discount coupons, and that argument has to carry over unchanged too.

I'm limiting the scope to view holder calls. The Glide chains in this adapter still use short forms such as k, a, y0, p0, l and Y, and I'll leave them as they are for now. FragmentTabHome already uses load and into, so a later pass could align this adapter with it. I'm also not touching the parsing. JSON.parseObject, Float.parseFloat on the price strings, and the cast of the activity looked up from ActivityStackManager all behave as before, and any change there belongs in its own piece of work.

Other places have to move together with this one. The same substitution is needed in FragmentTabHome for the live and course rows and the five-way tvFlag background switch on adapterPosition % 5. It is also needed in ActivityCouponListForToReceive and CouponFragment, and in any other adapter that still uses the short calls. I'll search the project for remaining chained single-letter holder calls so nothing is left half-converted. A file that mixes both styles would be worse than either style on its own.

Tests should pin down behaviour, not names. Two chat messages 4 minutes apart should share one date label, and messages 5 or more minutes apart should each show one. A course card with an origin price of 199 and a price of 99 should show the struck-through market price, and equal prices should hide it. A discount coupon with a cap of 0 should hide the cap line. With no extra attribute and an empty user name, the row should show "***" and the default avatar. The children registered for clicks should still deliver child-click events to the adapter's listener.